Several places in the map and tile-download code build boxed numbers through the deprecated wrapper constructors, such as new Double(-1.0d) for default values passed to intent.getDoubleExtra, and new Integer, new Long or new Float for extras and preferences. These constructors are deprecated and raise compiler warnings. They also create objects that are unboxed right away. Please clean these call sites up so the build no longer warns about them. The app must behave exactly as before.

In TileDownloaderService4Screen2, the ACTION_RUN branch reads four coordinates ("trga", "trgo", "blga", "blgo") with intent.getDoubleExtra and passes new Double(-1.0d) as the default. getDoubleExtra takes a primitive double, so each wrapper is allocated and then auto-unboxed. The same four reads happen again inside the loop over areas, where they compare an AreaBounds item's corners against the intent. This repeats for every iteration, so each pass allocates up to four throwaway objects, depending on how far the && chain gets. The cause is the deprecated boxing constructor. Nothing here is a logic fault.

The fix is to pass the primitive literal -1.0d directly. I could switch to Double.valueOf, but the parameter is primitive, so any boxing adds nothing. The literal value is the same, so the AreaBounds built from the extras is unchanged, and so are the == comparisons on the item fields. Missing extras still default to -1.0. I could also hoist the repeated reads out of the loop. I'll leave that alone to keep this a pure deprecation cleanup.

The same pattern exists in related files, and I'll fix those too. In Map4TrackOSM, putFloat gets a (float) cast of the latitude and longitude instead of new Float. The putExtra calls for "mpi" and "ari" take the int and long values directly, and PoiActionCallback does the same for "pid". These changes keep the stored types the same, so getIntExtra("mpi") and getLongExtra("ari") on the receiving side still match. A test should confirm that the run intent still yields the same area and that an area that already exists is still found as a duplicate.